The file explorer grid adapter, and several other adapters and views, pass hard-coded integer drawable IDs such as 2130837993 to setImageResource and to UrlImageViewHelper.setUrlDrawable. These numbers depend on how the resource table happens to be generated. Any change to the drawables can make them point at the wrong image or at nothing, and a reader cannot tell which image is meant. The audio, video and default-file thumbnails and placeholders should refer to their drawables by name, so they stay correct as resources change.

In the grid adapter's getView, the audio branch sets 2130837993 as the thumbnail and passes the same number as the placeholder to UrlImageViewHelper.setUrlDrawable. The video branch does the same with 2130837998, together with an ImageSize of displayWidth / 6. The fallback branch passes 2130837582. These are raw generated IDs. They only keep working as long as the resource table assigns the same numbers, which is fragile. 2130837582 also shows up as the default placeholder in the downloader list and the cover-flow adapter, so it is plainly a shared "default file" image and not something local to this file.

The fix is to use symbolic R.drawable references: file_explorer_audio_thumbnail, file_explorer_video_thumbnail and default_file_icon. I could wrap these in local constants, but the rest of the codebase is being moved to direct R.drawable references, so staying consistent is simpler. Behaviour must stay exactly the same. Each name has to resolve to the drawable the old number pointed at, and the setUrlDrawable overloads keep their arguments, including the trailing 3 and the size argument for video. This file needs R from the app package. If it is not already imported, an import of com.cloud.classroom.pad.R is needed, as other files get.

The same replacement is going through the other adapters and views: praise icons, stars, record volume levels and speech rank voice icons. Those drawable names must exist in the resources. A check should confirm that each audio, video and other item renders the same thumbnail and placeholder as before. The build should also be checked to make sure every named drawable resolves.